Some callers read a scan event's payload as data, content or text, and its timestamp as time. ScanEvent only offers these as raw and timeMs, so that code does not compile. ScanEvent should answer to both sets of names, with matching values, so those readers build unchanged.

Right now ScanEvent keeps the scanned string in raw and the moment of the scan in timeMs. Both are final fields set in the constructor. Some code that reads events probably expects other names: the string as data, content or text, and the time as time. This is the same kind of mismatch I'm fixing in DeviceInfo, Inspection and EventStats, where I add alias fields next to the existing ones. Renaming raw or timeMs would break the callers that already use them, and some readers, such as ReadinessChecker, read timeMs directly. So I'll add the alias fields and leave the existing ones alone.

I'll make data, content and text final Strings. All three are assigned from the same raw argument, and a final long time is assigned from timeMs, both inside the existing constructor. Because the fields are final, the aliases can't drift apart after construction. A null raw gives null in all three. If the class has equals, hashCode or toString, it still needs a look to decide whether the aliases belong there. A test should build an event and check that data, content and text are the same reference as raw, and that time equals timeMs.